The feedback screen's contact field is supposed to accept only a phone number or an email address. Nothing currently checks that a value which is neither, such as a short run of digits like "12345", is turned away. When that happens the user should see the standard input-error toast and stay on the feedback screen, and no feedback request should reach the backend. This protects the data the support team receives.

The feedback tests already drive CtripFeedBackActivity under Robolectric against a fake backend. They cover the happy paths, such as the marked-up screenshot being recompressed and uploaded byte-for-byte. Nothing pins down what happens when the contact entered in feedback_phone_email is invalid. I want a regression test that opens the activity with an empty "filePath" extra, so no screenshot is involved, and types "12345" into that field with the existing setText helper. "12345" is too short for a phone number and has no "@", so it is neither. The test then clicks feedback_submit and checks three things: the latest toast equals the feedback_input_error_tips string, the fake backend's screens().requests() is empty, and the activity is not finishing.

Submission may hop off the main thread, so one idle() of the main looper might not be enough. I'll loop a few times, idling the looper and sleeping briefly, the same way the upload tests wait. That lets any stray request or finish() show up before I assert, so the empty-requests check means something. Checking isFinishing matters too: a toast followed by closing the screen would still lose the user's text. The test needs imports for assertFalse and ShadowToast. Whether the activity's validation already refuses this input needs a look when I run the test. If it fails, the validation itself needs fixing, not the test.